The countdown timer view used by the level screens exposes its controls under one-letter names: g to start with a millisecond duration, d to pause, and h to stop. Call sites such as CalculateLevelActivity are hard to read and easy to get wrong. The controls should have descriptive names that say what they do, so the game screens read clearly and are easier to maintain. Timer behaviour should not change.

Today CalculateLevelActivity drives tvCountdownSecond through g(timeLimit * 1000) when a round starts, both after the start alert completes and on reset. It calls d() to freeze the clock before stars are computed from getRemainTime(), and h() in onDestroy. Nothing about these names tells a reader that they mean start, pause and stop. I am giving the timer view's methods descriptive names: start, pause and stop. The alternative is wrapping them in helper methods on each activity, but that would leave the unclear names on the view itself and add indirection in every screen. Renaming at the source is cleaner.

The method names are the only thing that changes. The arguments stay as the time limit times 1000. Order also stays the same: pause before calculateStars, and the null checks on binding and the view before stop in onDestroy. Every other caller has to move too. PickLevelActivity, DoubleLevelActivity, PoemLevelActivity and IdiomLevelActivity (which uses countdownSecondView) all call these methods, and the timer view class itself needs the rename. Some RecyclerViewHelper, MatchUtils and GameUtils names are also being renamed alongside this and need the same care. A test should confirm that start begins counting from the given milliseconds, that pause keeps getRemainTime stable so the star count is right, and that stop halts ticking after destroy.